The P2P payment screens are full of dead statements. Bare AppUtils.isLoggingEnabled() calls discard their result, and some lines compute a toString(), a value() or a built string and then throw it away. They make the code harder to read and do useless work. I want them gone, with each screen's behavior left exactly as it is.

In the payment detail fragment, the handler that reads the out-of-band extras calls AppUtils.isLoggingEnabled() twice with result.toString() between them. onIntent makes the same call before it fills pendingErrorArgs. The ON_HOLD branch calls paymentStatus.value() and isLoggingEnabled() before switchToTab. None of these results is stored, compared or passed on. They are probably leftovers of logging whose output call was dropped. Deleting them is the direct fix. I won't wire them into a real log call, because that would add behavior the task does not ask for.

The catch is side effects. I assume isLoggingEnabled and value are pure getters, but I should still check them. result.toString() throws if result is null, so I need to confirm result can't be null there, or accept that this path will no longer fail. The sibling listeners, the pending fragment's unused getSerializable and the web view client's cookie-string building get the same cleanup. That leaves CookieManager unused, so its import goes too, while the existing logDebug calls stay. A test should pin down that onIntent still fills the error bundle and ON_HOLD still switches to the pending tab.